Settings and file-handling code relies on bare magic numbers: storage file types, theme, selection mode, font and thumbnail sizes, and rename versus copy mode. This makes the code hard to read and easy to break. Readers should be able to tell what each value means without tracing it back, and behavior must stay exactly the same.

In SettingsUtils, the tree-URI storage entries are built as StorageFile objects with a literal type of 4. Nothing at that call site says what 4 stands for. The same thing happens elsewhere: PreferencesDialog switches on 1, 2 and 3 for theme, selection, font and thumbnail size, and OutputFragment uses 1 and 2 for keepFiles. I am replacing each of these with a named constant on the class that owns the concept: StorageFile.FILE_TYPE_DOCUMENT_ROOT, SettingsUtils.THEME_* and SELECTION_*, SMALL/MEDIUM/LARGE, and RenameOperation.COPY_FILES and RENAME_FILES. Keeping the numeric values means stored preferences still read correctly.

While I am here, getURI and getRequestedURI assign to a local variable only to return it, so they can return the getString result directly. The constants must be compile-time values so the switch cases still compile. A test should confirm each constant matches the old literal and that saved preferences round-trip unchanged.